GridLayout sizes children's heights wrongly when its horizontal and vertical padding differ. Children end up too tall or too short for the available space. Each child's height should account for the layout's top and bottom padding, so vertical padding is honored.

When GridLayout measures each child, it fixes the width exactly to childWidth. The height spec comes from BaseLayout.getChildMeasureSpec, using realHeight and an extendHeight of space to subtract. That extra space is built from paddingLeft and paddingRight, twice borderWidth, and the child's marginTop and marginBottom. Using horizontal padding in a vertical computation looks like a copy slip from the width logic. It is invisible when padding is uniform, but wrong as soon as top/bottom padding differs from left/right.

The fix is simply to use paddingTop and paddingBottom in extendHeight; the border and margin terms are already vertical and stay as they are. I should check whether realHeight already has padding subtracted elsewhere, which would double-count it, and look for the same slip in sibling layouts. A test should give the grid asymmetric padding, with a MATCH_PARENT child, and assert the child's measured height equals the available height minus the top/bottom padding, border and margins.